Some older screens still use their own names for wiring up in-app messages: observe, setup and observeInAppMessage. Each takes a lifecycle owner, activity, fragment manager and host, but none of them passes a navigator. The controller now has only the attach entry point, which needs a navigator, so those screens cannot connect. Let them keep working unchanged, with in-app message url schemes still opening correctly.

Today InAppMessageController exposes attach as a LifecycleOwner extension. It takes the activity, fragment manager, InAppMessageHost and a Navigator, and ends by calling observeMessages(this), so the active owner observes and handleAction reads the stored state. The legacy call sites use observe, setup and observeInAppMessage and hold no Navigator. Without those names they fail to build. Changing every caller to build and pass a navigator would touch many older screens. Instead I'll add observe as a thin wrapper that calls owner.attach and supplies AppNavigatorImpl. The comment describes that class as stateless and as the one DI provides, so a fresh instance should behave the same as the injected one. I still need to check that AppNavigatorImpl really has a no-arg constructor and carries no per-screen state. setup and observeInAppMessage just delegate to observe, so there is one path.

Because all three go through attach, re-attaching from another owner should keep the same "latest owner wins" behaviour. A test should check that each alias registers the owner, and that a url-scheme action from a message reaches navigation through AppNavigatorImpl.